The matrix view's drawing and bitmap code is full of noise that the IDE flags and reviewers stumble over: a redundant true/false ternary, subtractions of zero in the grid drawing, float casts in the grayscale formula that add nothing, and byte casts on values that are probably already bytes. The same kind of clutter runs through the dialogs and helpers. I want these spots simplified so the code reads plainly and the warnings go away, with rendering, thresholding and the produced point data staying exactly as they are.

Right now the grid loop passes coordinates like mStep * i - 0 to drawLine for both the horizontal and vertical lines, and getPosState returns points[row][col] == 1 ? true : false. The grayscale step computes (float) red * 0.3 plus similar terms, and the two loops that fill pointnum_world and pointnum cast data[i * 256 + j] to byte. None of this changes a value. The subtraction of zero is an identity. The ternary just repeats the comparison's result. Color.red, green and blue give small ints, and widening those to float before the double multiplication gives the same double as multiplying the int directly, so gray and grayInt come out identical. Since the assignments into the byte arrays compile without the cast, data is probably already a byte array, which makes the cast a no-op.

So I only take out the redundant pieces and leave the expressions otherwise as they are. I deliberately keep the surrounding behaviour untouched: the try/catch that falls back to 0 when a read runs past the buffer, the fixed row stride of 256, the bit packing with line |= pointnum[i][j] << (j % 8), and the avar/var counters in the drawing loop. Turning the catch into an explicit bounds check might look tidier, but that would change control flow, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere: findViewById casts in the dialogs and MainActivity, casts on the ZLoadingDialog builder chains, temporaries that are returned straight away in Utils and DataTransfor, and (float) 1 written as 1f. Since the point is unchanged output, a test should check that pointnum and dataw are byte-for-byte the same for a fixed input buffer, including one shorter than the stride. It should also check that getPosState agrees with points for both 0 and 1.